The sell-management screen's service-status loading still goes through the user-data wrapper on the user repository, which no longer lines up with how the repository exposes its remote source. The status call needs to use the repository's remote data source and its client so the tabs load again.

Right now callMyServiceStatus reads userRepository.userDataRepository. It builds a MyServiceStatusSource from that object and from its executors, then observes the result while isLoading is set to true. The repository layer is being reshaped. The user repository now hands out its remote side as remoteDataSource, typed as app.portal.livedata.UserRepository, and that side carries a client instead of executors. So the old field and import of UserDataRepository have to go. I'll pass remoteDataSource and its client to MyServiceStatusSource, and I won't add another wrapper. I refer to the livedata UserRepository by its fully qualified name because the class already imports app.portal.repository.UserRepository under the same simple name.

Other code has to line up with this. MyServiceStatusSource's constructor probably now takes the remote source and its client, and that still needs a look. The activity is moving to sellManagementNavigator, getMyProfile().observe and loadServices(0). A test should check that a tab load marks loading and delivers the status Resource from the remote source to the observer.